The same shared utilities (the KVO event and helper types, the view utility extensions, the density helper, the service locator) are imported from different packages across modules, and they are called under different names: toPx, dp2px, dp, dpToPx for converting dp to pixels, and ServiceLocator.instance.get versus a direct static lookup. The result is several overlapping copies and inconsistent call sites. Each of these utilities should come from one canonical package with one calling convention, and every consumer should be moved over, MomentPostingLayout included. Behaviour must stay the same: the 15dp horizontal padding, the null-tolerant service lookup, and the posting-state handling.

MomentPostingLayout imports KvoEvent from df, KvoHelper from ef, ViewUtilsKt from app.viewutil, DensityUtils from uf and ServiceLocator from xa. The package names are unclear and do not match the packages other modules use for the same concepts. Each constructor sets horizontal padding with DensityUtils.toPx(15) on left and right and 0 on top and bottom. It then asks ServiceLocator.instance for IMomentApiService and binds kvoHelper to the service's MomentData, or to null when the service is missing. The KVO event handler repeats the same lookup to re-read MomentPostData.

The project is moving to one canonical location for each utility: kvoevent.KvoEvent, kvo.KvoHelper, viewutil.ViewUtilsKt, app.display.DensityUtils and service.ServiceLocator. The density helper exposes dpToPx, and the service locator is called statically as ServiceLocator.get with no instance indirection. Other call sites are already being moved the same way. The coin goods holder goes from dp2px to dpToPx. The user base info layout does the same. The photo wall goes from dp to dpToPx. The intimacy holder drops .instance.

The alternative would be to keep the old packages as forwarding aliases, but that keeps the duplication alive. I would rather have every caller point at the single definition.

For this file the work is mechanical. I swap the five imports, replace toPx with dpToPx in all three constructors, and replace ServiceLocator.instance.get with ServiceLocator.get in the constructors and in the event handler. One thing to check: the Kotlin MomentItemLayout passes floats to dpToPx (15f, 8f), while the Java callers here pass the int 15. I need to confirm that app.display.DensityUtils accepts an int argument, through an overload or a widening conversion, and that its rounding matches the old toPx. Otherwise the padding could shift by a pixel.

The null handling must stay intact. ServiceLocator.get can still return null, and then bind receives null and the handler treats the state as nothing being posted. I should confirm that the static get keeps that nullable contract rather than throwing. The ViewUtilsKt helpers used further down the file need to exist with the same names in the viewutil package.

A test should pin down three things. First, the view gets 15dp of left and right padding and zero top and bottom padding at a known density. Second, constructing the view with no IMomentApiService registered does not crash, and posting state shows as absent. Third, with a service returning MomentData and post data, the event handler reads the current state from the service.